After a new visit record is saved on the edit-visit screen, other screens that show visits (such as a visit list) keep showing stale data until the user refreshes them by hand. A successful save should tell those screens to update, so the new record shows up right away.

Right now `EditNewVisitActivity` sends the visit, parses the response with fastjson, and when `success` is true it only shows an XPopup confirm dialog. Both dialog buttons finish the screen. Nothing tells the rest of the app that a visit was created, so whatever screen sits underneath still has the old data. The project already has a message-post pattern (`MessageWrap` lives in the same base bean package), so the natural fix is a small event class in `com.velveno.base.bean.post`. I'll call it `PostVisitMsg` and give it an integer code, with 0 meaning "visit added".

I post it inside the `success` branch, before the dialog is built. That way it fires exactly once and only when the save worked. It does not depend on which dialog button is pressed or on the dialog being dismissed some other way. A failed response must not post anything. Other pieces need to change as well: the event class itself with a `post()` method, and a subscriber on the list screen that reloads when it receives code 0. A test should check that a successful save posts once with code 0, and that a failed one posts nothing.